The suspend DAO queries in LeakVerificationMethodDao_Impl create a cancellation signal, but the query never uses it. Cancelling the coroutine therefore cannot stop a running query, which keeps running and holds a cursor for a result nobody wants. Cancelling the caller should be able to abort the query in progress. The same problem appears in other DAO implementations.

Both query methods here, the one returning a list of LeakVerificationMethodLocal and the one returning a single LeakVerificationMethodLocal, build a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its last argument. The coroutine-side cancellation still happens, but the signal never reaches the cursor query, so SQLite cannot be told to stop. The fix is to pass _cancellationSignal to DBUtil.query in both places. The captured variable has to be final or effectively final for the anonymous Callable to use it. In one other DAO I also mark the declaration final, and here I should check that the declarations qualify.

Once the signal is wired in, a cancelled query probably ends with an OperationCanceledException from the query call. That happens before the try block, so no cursor is left open. A test should cancel a coroutine during a slow query and check that the query is aborted. It should also check that queries which are not cancelled still return the same mapped rows.